The update-dialog helper classes for SettingActivity have numbered names such as UpdateDialogRunnable3 and UpdateCheckCallback2. These names say nothing about which screen they belong to and are easy to mix up with similar helpers elsewhere. They should carry descriptive, Setting-scoped names so readers can find and understand them.

Today UpdateCheckCallback2 receives update results for SettingActivity and posts an UpdateDialogRunnable3 with runOnUiThread, passing isForce as the cancelable flag. The runnable builds the dialog. Its button listeners, including this cancel listener, keep a back-reference typed as UpdateDialogRunnable3. The numeric suffixes tell a reader nothing about what these classes are for. They probably only keep them apart from similarly named classes for other screens. I'm renaming the callback to SettingUpdateCheckCallback and the runnable to SettingUpdateDialogRunnable so the screen they belong to shows in the name.

This is a pure rename, with no behaviour change. UpdateCancelClickListener only needs its owner field and constructor parameter retyped. UpdateDownloadClickListener needs the same edit, and the callback's runOnUiThread call has to build the renamed runnable. Other references to the old names, probably in SettingActivity where the callback is created, still need a look. A successful compile is the main check. The dialog's behaviour should stay exactly as it is: cancel finishes the activity only when finishOnCancel is set.